The test suites for the app's screens, widget and ads label themselves with internal tracking tags: class comments open with "Job 7" or "Job 6", method names start with prefixes such as "job7_", "issue11_", "slip9_", "slip8_" and "slip14_", and Javadoc opens with "Issue 8 slip 9:" and similar. These tags point at a planning list that readers of the code don't have, so they mean nothing to them. The tests should describe only the behaviour they check, with names and comments that read on their own, while the checks themselves stay exactly as they are.

Right now SDDActivityTest carries tracking tags from an old work list in three places. The class Javadoc opens with "Job 7,". Several Javadoc comments begin "Issue 5 and slip 9:", "Issue 11:", "Issue 8 slip 9:", "Issue 8 slip 8:" or "Slip 14:". Method names have prefixes like job7_, issue11_, slip9_, slip8_ and slip14_, and one name, entryInEachSystemGivesTheConvertersDate_slip9TosToo, carries a suffix instead. Each comment already goes on to describe the behaviour in plain words, for example that empty TOS brackets such as "12[]" read as issue 0. So the tag adds nothing a reader can use.

The cause is simply that these names and comments came from working through a numbered list. Once that list is gone or out of the reader's reach, "slip 14" is noise. It can also mislead, since numbers like the 8 in slip8_ look as if they mean something about the code. The fix is to strip the tag and keep the description. In the Javadoc that means dropping the leading label and capitalising the sentence that was left, so "the STK stardate keeps…" becomes "The STK stardate keeps…".

For method names I drop the prefix and keep the descriptive camelCase part, giving typesAStardateCopiesPastesExpandsAndKeepsItsState, stardatesShownByDsdTypedIntoSddGiveBackItsDates, expandedDisplayShowsEveryCharacter, emptyTosBracketsReadAsIssueZero, stkStardateKeepsItsHalfSizeDigits and longPressResetReadsZeroInEverySystem. For the suffixed name, the "TosToo" part only repeated what the Javadoc says ("in TOS the issue and stardate follow the keys too"), so entryInEachSystemGivesTheConvertersDate is enough. I could rename more freely or restructure the comments, but the existing descriptions are accurate, and a minimal strip keeps the change easy to review.

I have to check for clashes. DSDActivityTest ends up with its own longPressResetReadsZeroInEverySystem, but it lives in a different class, so JUnit has no problem with that. Within SDDActivityTest, none of the new names match an existing method such as the clamp test around customDateTimeView, though I'll confirm that across the whole class. Nothing probably calls these test methods by name. Any run configurations or CI filters that select tests by the old names still need a look.

The same clean-up is due in the sibling suites so the convention is consistent: DSDActivityTest ("Job 6", issue11_, slip6_, slip14_), AppWidgetConfigureActivityTest ("Job 11", "Issue 19.6", "Slip 1/2/3"), AdsTest (the JOBS.md reference becomes "Suspend ads, donate, banner, interstitial on back, rewards, paid user"), AppWidgetTest ("Job 10", the "(slip 4)" aside, "Issue 19.10", "Issue 12.2"), and possibly others. I'll also check whether the planning file itself is still referenced anywhere once the tags are gone.

No test behaviour changes. Bodies, annotations like @GraphicsMode(NATIVE), and assertions such as "[0]" for "12[]" or the span end of 13 stay the same. The check is that the suites compile and report the same pass or fail set under the new names, and that the test count per class is unchanged, which shows no method was lost or merged.